Logger.printer is declared as a LogPrinter, so it looks like any implementation can be plugged in. In practice Logger only works with the built-in default printer, and any other printer fails when a line is logged. Logger should route debug and warn output to whatever printer is set, so callers can capture or redirect log lines, for example in tests.

Right now Logger.debug and Logger.warn read Logger.printer once into a local, check it for null and against logLevel (at most 2 for debug, at most 3 for warn), and then cast it to LogPrinter.DefaultPrinter before calling debug or warn. The cast is there because the LogPrinter interface declares no methods; only DefaultPrinter has them. So assigning any other LogPrinter would throw a ClassCastException the first time something is logged. The fix is to declare debug(tag, message, t) and warn(tag, message, t) on LogPrinter itself and drop the casts, so the call goes through the interface. DefaultPrinter already has those signatures. Other implementers elsewhere in the project, if there are any, probably need a look.

The single read of the field and the null check stay as they are. In the test I plug in an anonymous printer that appends to a StringBuilder. I log a debug line and a warn line at the default level of 2 and assert that both reach it in order. tearDown restores a new DefaultPrinter alongside logLevel, so the swapped printer does not leak into the ShadowLog tests.